The order-selection screen crashes when the myCard response comes back with no data section. The app should show an empty or unchanged card list instead. Requests to the backend should also go over HTTPS rather than plain HTTP, matching the other screens.

Right now getMyCarData calls the myCard endpoint over http. In the Action_DATA branch, the code parses the reply into an OrderResponse and immediately calls getData().getWashCardList(). If the server omits "data", for example for a user with no cards, getData() returns null and the activity throws a NullPointerException. I'll guard only the setWashData call. adapter.bindList keeps running either way, so the list still binds whatever AddCarManager already holds, and the UI refreshes instead of stalling. I'm not guarding orderResponse itself. That would only matter if parseObject could return null for this payload, which I should look at separately.

The same null guard and the https switch are going into the other activities that hit these endpoints, so this file should stay consistent with them. A test should feed a response without "data" and check that the screen neither crashes nor loses its existing wash data.